In Graph, addNode and removeNode each spell out their own copy of the rule that a node is keyed by its EObject, or by the node itself when it has none. If the two copies ever drift apart, removal would silently miss nodes. The rule should live in one place so both always agree.

Graph stores nodes in a map. addNode puts a node under node.getEObject() when that is non-null and otherwise under the node itself. removeNode repeats the same ternary to find the entry. Nothing ties the two expressions together, so if one is edited and the other is not, removeNode would look under the wrong key. The node would stay in the map while observers are still told something changed. I want one private helper, keyOf(Node), and both methods should call it. A comment on the helper will state the keying rule once.

Behaviour should not change. A node with an EObject is still keyed by that EObject, and one without is keyed by itself. The getEObject() null check moves into the helper unchanged. removeNodes, and any other lookup in the class that builds this key, still need a look so they route through the helper too. A test should add and then remove a node of each kind, with and without an EObject, and assert that each time the map is empty afterwards and observers were notified.